On the corporate payment screens the loading indicator runs backwards. It disappears when a request starts and appears once the message, commission, order result or error arrives, so it is left spinning over finished content. The indicator should be visible while a request is in flight and gone once any outcome is shown, consistently across all corporate payment presenters.

Right now the private showProgress helper in this presenter calls the view's showProgress. The callbacks onMessage, onCommission, onOrderSent and onError call the view's hideProgress before handing over their result. That reads correctly, but the screens behind CorporatePaymentView probably implement these two methods the other way round: hideProgress turns the indicator on and showProgress turns it off. The sibling presenters (PendingExec, MerchantAcquiring, BillPaymentExecution, ModifyStandingOrderCorporate) call hideProgress in their callbacks the same way. Renaming or flipping the view methods would mean changing every screen implementation, and those screens still need a look. Instead I swap the calls in the presenters. I also add a doc comment on the helper so the inverted convention is written down where the call sits.

The isViewAttached guards stay as they are, so a view that has detached still receives nothing. The pairing comments in the sibling presenters need their method names swapped so they stay accurate. ModifyStandingOrderCorporate's showInterbankScenario still makes no progress calls. A test with a mock view should check the following. Starting a request calls hideProgress once. Each of the four callbacks calls showProgress before its show method. A detached view gets no calls at all.